In Water Sort, a player with no gems who taps Undo or Hint gets the watch-ad popup. Watching the rewarded ad to the end does not give them the undo or the hint. The ad should pay for what it was watched for, and that undo or hint should then happen.

Today `showWatchAdPopup` knows its `RewardType`, but it forgets it once the ad is shown. When an earned rewarded ad closes, the ad event task now calls `onAdWatched` on the game screen, and Water Sort does nothing useful there. So I store the type in `pendingReward` when the popup opens. In `onAdWatched` I ask the market's `claimAdReward` to add the price of the UNDO or HINT product. Then I run `onUndoClick` or `onHintClick` again, as the player's own tap would, and call `onDataRefreshed` so the gem count and buttons update. The other games take the same approach.

I go through the normal click paths instead of doing the undo or hint directly, without charging. That keeps the move and hint logic in one place. The gems granted equal the price, so the balance ends where it started. A null `pendingReward` falls through to the hint branch. A test should start without gems, open the popup from Undo and from Hint, and earn the ad. It should check that the action took effect and that gems return to 0.